The voice assistant's service addresses (events, ping, directives, token and API) are fixed to their built-in scheme and host, so the watch.backend setting has no effect on them. When a different backend is chosen, voice traffic still goes to the default servers. These addresses should follow watch.backend like the rest of the app's requests.

Today AuthConfig builds every address straight from the static fields. getEventsUrl, getPingUrl, getDirectivesUrl and getTokenUrl each append baseUrl, then add their path. getApiUrl returns apiUrl as it is. The existing getBaseUrl helper also returns baseUrl untouched, and the URL builders don't even go through it. Nothing here consults the app's backend choice. Now that the application calls TVSApi init with its own services, those calls will really hit the fixed hosts no matter what watch.backend says.

I'll route both base addresses through one small helper. It asks Cgi.backendUrl for a rewritten URL, which is meant to swap the scheme and host according to watch.backend, and falls back to the original string when that returns null. That keeps the default behaviour whenever no backend override is set. The four builders will call getBaseUrl so the rewrite lives in one place instead of being repeated per path. The paths themselves are unchanged. I still need to confirm that Cgi.backendUrl keeps the path and port of apiUrl intact. A test should set watch.backend and check that each getter gets the new host with the old path, and that with no setting the URLs are unchanged.